CoordinateSystem's column definitions look up the String type through a hand-rolled, cached reflective lookup that wraps failures in an Error. This is clutter for a type that is always present. The columns should declare their type directly, with no helper state left behind.

Right now getColumns builds the two ContainerColumn entries, name and description, by checking the static stringClass field. If it is null, it fills it via classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an old workaround for the lack of class literals. String can never be missing, so the lazy cache, the ternary, and the error path only add noise. They also leave a package-visible mutable static field that other code could touch. I'll replace both column types with String.class and drop stringClass and classForName entirely.

The column order and GseStringPool keys 49 and 51 stay the same, so the getData methods that rely on those indexes are unaffected. Before deleting, I still need to check that nothing else in the package calls classForName or reads stringClass. They are package-private statics, so that search is the one real risk. A test should assert that getColumns returns two columns, both typed String, in name-then-description order.